The volume boost dial has two display bugs. Toggling boost on or off swaps the switch icon but leaves the dial art unchanged, so the knob does not show its on or off state. Art shrunk for a small view also stays shrunk after the view grows. Both should be fixed so the dial always matches its state and size.

In VolumeBoostView the size logic sets smallIconMode when innerSize is less than dialOn's intrinsic width, and only in that case assigns iconScale = innerSize / width. There is no else branch, so a scale computed at a small layout survives a later larger layout, and the art stays shrunk. Adding an else that resets iconScale to 1f matches the existing comment: art that already fits is not enlarged. The toggle handler reloads switchIcon for the new enabled state and rebounds it with getScaledBounds, but never touches dialDrawable. So I reload dialDrawable there too, the on or off knob resource, and give it the same scaled bounds, with a null check like the one switchIcon has.

For tests, I extend the tap-toggle test so that after each tap dialDrawable's createdFromResId equals boost_knob_off, then boost_knob_on. I also add a test that lays the view out at 90 and then at 300 and expects iconScale to be 1f.